Frame sync detection for FLAC streams rejects real frames and can accept false ones. The check that each candidate frame header matches the stream's parameters compares the header's sample-size and sample-rate codes against the wrong stream values. Genuine frames should be recognised and mismatched headers rejected.

The header check pulls a three-bit field out of the header with header >> 1 & 7, just above the reserved bit. In a FLAC frame header that position holds the sample-size code. The local is named channelAssignmentKey, which is misleading, and it is compared against info.channelAssignment. The four-bit sample-rate code, when it is 11 or less, is compared against info.bitsPerSample, a plain bit depth rather than a code. Both comparisons mix incompatible quantities, so valid frames with explicit codes fail and unrelated bytes can sometimes pass.

The header carries codes, not decoded values, so I compare code to code. That means the stream info needs to keep the raw bits-per-sample code and sample-rate code, as bitsPerSampleKey and sampleRateKey. The code that fills the info object from the stream metadata also needs a look so these fields get set. A code of 0 still means "take the value from stream info" and is accepted. Sample-rate codes 12 and above keep their existing separate handling. Tests should check that a frame with explicit, matching sample-size and sample-rate codes is detected, and that a frame whose codes differ from the stream's is rejected.